On the card management screen, the arrow button next to the physical-card description (the one shown with the RPHY_02 text) responds to a press visually, but a tap does not reliably start anything useful. It should open the physical-card request for that card. Drags and cancelled presses should still not count as taps. The same tap handling is needed on the new card info screen's banner, which should request the physical card or go through the activation-lock check, instead of showing a tutorial. Users who want a physical card currently have no dependable way to start the request from these screens.

Right now `btnNext` gets an inline touch listener in `CardInfoManagementFragment`. It consumes DOWN, UP and CANCEL itself and keeps `downX` and `downY` in captured local vars. It sets and clears `isPressed`, and on UP it calls `v.performClick()` only when both deltas are within `scaledTouchSlop`. The comparison is inclusive (`<=`). The trouble is that `performClick()` only runs whatever click listener is attached to the button, and I still need to check whether anything meaningful is ever attached to `btnNext`. The tap itself never leads to the physical-card request. The banner in `NewCardInfoFragment` has a near-copy of this logic that ends in `showRequestTutorial`, so the gesture code is duplicated across two fragments.

Rather than adding a click listener alongside the custom touch handling, I'm moving the gesture logic into a dedicated touch listener, `CardListTouchListener`. It takes two `Ref.FloatRef` holders for the down coordinates, the slop, the button, the fragment and `showMenu`, so it can act on the fragment directly when a tap qualifies. That lets me drop the `MotionEvent` and `abs` imports here. The banner gets a sibling, `CardInfoTouchListener`, which takes `isRequest`. The empty `cardActiveLockOtpData` success block and the inline item-select lambda in `NewCardInfoFragment` move into small handler classes, so the activation path has somewhere to continue after the OTP check.

The new listener has to keep the existing gesture semantics. DOWN records the position and sets pressed. CANCEL clears pressed without acting. UP clears pressed and fires only within slop, with the boundary included. With a slop of 8 px, a press at (10,10) released at (16,12) should trigger the request, while a release at (30,10) should not. Tests should pin down those cases, check that a cancel never triggers anything, and check that DOWN resets the stored point so an earlier gesture can't leak into the next one.